The LAN search dialog has three small correctness problems. First, getInstance dereferences the weak reference several times, so if the dialog instance is collected between the checks the method can end up with a null and crash. Second, the search callback adds matching cameras to the list adapter directly from whatever thread delivers the results, even though the adapter backs a UI list, which risks inconsistent list state. Third, a long press on a result shows the device IP in a toast but is reported as unhandled, so the system may also treat it as a normal click. All three should behave reliably.

In getInstance the code checks instanceRef.get() for null, possibly creates a new LanSearchDialog, and then calls instanceRef.get() twice more, once for setActivity and once for the return value. Since only a WeakReference holds the instance, the collector can clear it between those calls, and then we either call setActivity on null or return null. The fix is to read the referent once into a local strong variable, create and wrap a new instance only when that local is null, and then use the local for setActivity and the return. The local keeps the object alive for the duration of the call. The method is already synchronized, so the only race is with the collector.

onLanSearchResult runs on the search callback's thread. It filters each SearchLAN_Result with isDeviceInContainer, the engineering flag, the whitelist and the blacklist, then calls adapter.addSearchResult right away. Only refreshSearchResults is posted through activity.runOnUiThread. Changing the adapter's backing data off the UI thread while the list may be drawing is a classic source of adapter consistency crashes. I want the filtering to stay on the background thread, because it reads resource arrays and costs time. So I collect the accepted results in a local list and add them to the adapter inside the runnable, right before refreshSearchResults. The local list is never touched again after posting, so handing it across threads works. One possibly odd case remains: isDeviceInContainer is still checked on the background thread, before any of the batch is added, so results in the same batch are no longer filtered against each other. That still needs a look.

onItemLongClick should return true and its doc comment should say so. Tests should check that getInstance never returns null, that addSearchResult is only called on the main looper, and that a long press does not also fire the item click.